Opening the news detail screen can crash when the launching Intent has no action, such as a plain launch that carries only the "NewsId" extra, or when a VIEW link has no "nid" query parameter. Both should turn into the text "null", as the comments describe, instead of throwing.

In handleIntent, appLinkAction comes from intent.action.toString() and NewsID from appLinkData.getQueryParameter("nid").toString(). The comments say a null value becomes "null". That holds only if the call resolves to Kotlin's nullable Any?.toString() extension. Both getters come from Java, so their types can be platform types, depending on how the SDK in use annotates them. In that case the call probably goes to the member toString() on a null reference and throws a NullPointerException. That is likely what happens on a launch with only the extra, where action is null. I want the behaviour fixed regardless of annotations. Casting each value to String? before calling toString() forces the extension that is safe with null. A !! or a ?: default would change what happens.

The rest of the flow stays as it is. The ACTION_VIEW check never matches "null", so an extra-only launch still falls through to reading "NewsId" from the extras. A test should open the activity from an Intent that has only the extra and no action, and check that the page for that id loads.